Configuration change listeners currently receive the new configuration exactly as it was passed to the update. That copy may still hold encrypted values, while the diff they get was computed against the decrypted copy. Listeners should receive the decrypted configuration that is now live, so that the configuration and the diff in each event match.

When an old configuration exists, the update path calls diffFunctions.diffFor(implClass, oldConfiguration, configuration). That diff is taken against the decrypted configuration. The event passed to DiffUtils.notifyHierarchicalEventBusIfPresent then wraps oldConfiguration, the raw newConfiguration argument and the diff list. A subscriber reading values off the new configuration in a ConfigurationDiffResult can therefore see encrypted strings, even though the diffs describe plaintext changes. The existing comment records this mismatch. I will pass decryptedNewConfiguration instead and rewrite the comment to say listeners get the live, decrypted copy. I still need to confirm that decryptedNewConfiguration refers to the same object as the `configuration` used in the diff, and is not a separate copy. Old configuration stays as it is.

A test should update a configuration that has an encrypted field while a listener is registered. It should then assert that the listener's new configuration holds the decrypted value and equals the instance the service now serves. Subscribers that decrypt the value themselves should probably be checked, since they would now decrypt it twice.